The task template details view is full of explicit casts that repeat the type the call already returns. Examples are (EMTaskGroup) on resolveTaskGroup, (EMTemplate) on resolveTemplate, (EMLinkedDocumentProvider) on resolveProvider, (EMDocumentSchema) on resolveSchema, and (String) on items taken from the schema id list. They add noise, draw compiler or IDE "unnecessary cast" warnings, and make readers wonder whether a real downcast is happening. Drop these redundant casts here, as in the rest of the codebase, and leave behaviour unchanged. Real downcasts, such as the one to SPEvoTaskGroupTemplateParameters, stay.

The view resolves several objects through manager lookups. Each time it casts the result to the type the variable is declared with. Three methods use the task group that way: the schedule type update, weekendUpdated and the document setup. The casts are (EMTaskGroup) on EMTaskGroupManager.resolveTaskGroup, (EMTemplate) on EMTemplateManager.resolveTemplate, (EMLinkedDocumentProvider) on EMLinkedDocumentProvider.resolveProvider, and (EMDocumentSchema) on the schema manager's resolveSchema. In listSchemaIdsReady each schemaIds.get(i) is also cast to String.

These casts are probably redundant. The lookups appear to already declare the concrete return types, and the schema id list appears to be a typed list of strings. The same resolveSchema and typed get calls are losing their casts in other files as well, which points to a project-wide clean-up and not something local to this view. I still need to check the actual signatures of resolveTaskGroup, resolveTemplate, resolveProvider and resolveSchema, and the declared type of the list that the schema ids come from. If any of them returns a supertype, removing its cast would break the build.

The fix is to delete only the casts that match the declared return type. I am not touching the cast of getTemplateParameters() to SPEvoTaskGroupTemplateParameters. That call probably returns a general parameters type, so the cast is a real downcast and has to stay. I am also not changing any variable types, such as declaring things as interfaces. Nor am I adding null checks around provider or taskGroup, because that would change behaviour in a change meant to be purely cosmetic. The existing null checks on template and on provider, along with provider.getIsReady(), stay as they are.

For edge cases, removing a redundant cast does not change runtime behaviour. A null result stays null: before, a cast of null to the declared type also passed through unchanged. Before, a wrong-type result would have thrown a ClassCastException at the cast. Now the compiler would reject such a mismatch, provided the signatures are what I expect. The code that uses the results does not change. That includes the anonymous ExecutionBoolBlock that captures the final providerKey, the loop that appends each resolved schema to _schemas, and the two places that set the schedule type label text.

The other files in the same sweep get equivalent edits, for example the conversion helper, the dialog content base view and the SharePoint user accessors. Some of those still keep casts. Examples are the (String) on subtasks.get(i), the (ExecutionBlock) on _listeners.get, and the single remaining (String) on taskGroupIds.get(len2) in SPEvoTasksProvider. Those probably sit on untyped containers or lookups with a wider return type, so they stay. In this view, every cast I remove should sit on a call whose declared return type already matches its target.

For testing, the main check is that the project compiles cleanly and that the redundant-cast warnings in this view are gone. A behavioural test should confirm that opening template details for a task group still shows the right schedule type and weekend setting. It should also confirm that once the standalone provider's schemas are requested and ready, listSchemaIdsReady fills _schemas with one entry per schema id. With a provider that is not ready, nothing should be added.